The splash screen's paint routine uses meaningless local names like i, j, lf, cf and u. It is hard to tell which value is the screen width, which is the height, and which are font measurements. The locals should get descriptive names so the centering and layout math reads clearly. The drawn splash screen must look exactly the same as it does now.

In SplashCanvas.paint, i holds getWidth() and j holds getHeight(). Together they fill the grey background, place the logo at width/2 and height/3, and position the two text lines. lf is the bold small font's width of text, cf is the font's line height, and u is the width of url. Each string is centered horizontally with (width - stringWidth) / 2. The first line sits at height/3 + 55 and the second one line height below it. None of that is visible from the names, so a reader has to trace every assignment.

I'll rename them to width, height, textWidth, lineHeight and urlWidth. Nothing else changes: the colors, the anchors, the logo being nulled after drawing, and the offset arithmetic all stay the same. Because only names change, behavior can't shift. The one thing to check is that each name replacement is complete and never swaps width and height in an expression. I'm doing the same kind of cleanup in BoardSprite (x, y, frame around setPosition and setFrame), GameScreen (viewTop) and StudioCanvas (items, label, color, bound, value), so naming stays consistent across the code. There is no behavior to unit-test. A quick look at the splash screen on a device or emulator, confirming the logo and both text lines sit where they did before, is enough.